On the art practice test, tapping the upload button on the expression (drawing photo) page asks for camera and storage access. Once the user allows it, nothing happens: the page never moves on to taking the photo. Allowing access should lead straight into the photo-and-upload flow, as it does elsewhere.

The activity's onRequestPermissionsResult calls super, then checks grantResults for its own two request codes. After 1001 it starts the music download that downloadMusic held back. After 1002 it plays the page's music. The expression page probably asks through com.anthonycr.grant.PermissionsManager, which waits for its callback until someone hands it the result. The host activity receives the system callback, and nothing passes it on, so the page's grant action never fires. The fix is to call PermissionsManager.getInstance().notifyPermissionsChange(permissions, grantResults) right after super. That keeps the request on the page and avoids copying the page's logic into the activity's request-code checks. The manager matches by permission name, not request code, so the 1001 and 1002 paths should be unaffected. A denial still needs to be passed on too, so the page can react to it.

The page is a fragment and may build sizes before it is attached. DisplayUtil.dp2px therefore also has to accept a null context and fall back to the system density. A test should log in, open the 美术创作练习 set, and tap image_up_load on the first page. It then allows the request, chooses 拍照, and has the camera return a photo. Finally it checks that tv_re_upload becomes visible.